UnitOrders still calls the old pathfinding API: it asks `map.paths.findRoute`, gets a `Route`, and reads its `cells` as a `Table` via `at(i)`. The pathfinding side now hands back its result in a different form, so unit path building in this class no longer lines up. Move UnitOrders to the current result form so that units still get correct tile paths.

Right now, when an order needs a path, UnitOrders calls `map.paths.findRoute` with the piece's model, the clique, start and end coordinates and `currentOrder.modus.direct`. It takes the returned `Route` and, if it isn't null, clears the existing path with `popPath`. It may seed a tail node from `startY >> 10`, then walks `way.cells` as a `Table` using `size` and `at(i)`. Each entry is cast to `Cell`, and its `position.xTile()`/`yTile()` go into pooled `TileCoord` links. The pathfinder's public surface has moved on. The lookup is now `findPath`, and it hands back an `ActionCallback` whose `target` holds the cells in a `RingBuffer` with `getObject(i)`.

I'll keep the same arguments, the null check, the clearing loop and the link construction. Only the call, the import and the container access change, so the tile conversion and list-building logic stay as they are. One thing to check: `way.target` is really a `RingBuffer` for every caller, and `getObject(0)` is the path's first cell, not the oldest slot of a wrapped buffer. A test should check that the tile sequence from a known start to a known end matches what the old code produced. It should also check that a null result leaves `pathHead` alone.